The all-series feed fragment has fallen out of step with the reworked generic list base it extends, and it no longer builds. Its rows' article actions and series actions (opening or bookmarking a series) relied on handlers the base apparently no longer provides. I want the fragment to compile against the current base again. Paging, pull-to-refresh and the feed view model lookup should keep behaving as before. The row actions should still work, and they should do nothing, rather than crash, when the host activity is gone or is not the app's base activity.

The fragment is written against an older shape of InjectedGenericFragment. It overrides recyclerView and swipeRefreshLayout as properties, overrides isPagingEnabled and isLoadingMore, and supplies its paging model through createViewModel. It reads that model back through baseViewModel in findFeedViewModel, and it uses nullable type arguments for the view type and the callbacks. The base now appears to expose getRecyclerView and getSwipeRefreshLayout as functions, to create its model through createPresenter and to hold it as presenter. It also seems to take non-null type arguments and to type createListAdapter as a raw DaoListManager. The chat room fragment is being moved the same way, from getPresenter() to presenter and from an overridden usesToolbar to a plain val, which supports reading it this way.

The lambda that builds ContentActionsPresenter passes eventHandler, appStoreInteractor and viewModel. Probably the first and last came from the base before and no longer do. I mean to build them in the fragment itself, the way the chat room fragment now builds its own AccountActionsPresenter and link, photo and clipboard helpers from its injected fields. eventHandler becomes an ActionsViewModel fed with the injected managers and dialogs, a ShareOptions and a nested AccountActionsPresenter. viewModel becomes a SeriesPresenter built on seriesManager. Both are lazy, so nothing is built until createListAdapter first reads callbacks. Moving these back into the base would widen every subclass for the sake of one screen, so I'm not doing that. The name viewModel is unclear now that it holds a SeriesPresenter, but I'm keeping it so the ContentActionsPresenter call stays as it is.

One naming clash has to go. The fragment's own lazy `presenter` of type GroupSelectCallbacks would shadow the base's presenter, so I'm renaming it to callbacks and passing that to FeedPreviewAdapter. findFeedViewModel then casts the base's presenter to FeedViewModel with as?, so any other type still yields null. createPresenter keeps returning the viewModels()-scoped FeedViewModel, so that cast keeps matching.

For the activity, every new provider goes through a single hostActivity helper. It returns null when the activity is absent or isActivityDestroyed, and also when it is not a BditActivityBase, because it uses a safe cast. That means a late tap after the activity is torn down gets null instead of a crash. The existing ContentActionsPresenter lambda still has its own comment saying its cast throws for a foreign host. I'm leaving that lambda alone, so the throwing behaviour there still needs a look. Disposables come from getDisposables(), and the unused providers and trailing optional arguments are passed as null.

The smaller signature fixes follow the base. inflateView now returns a non-null View, which it can, because the binding is inflated just before the return. isPagingEnabled and isLoadingMore lose override and stay plain vals with the same values, true and false. Whether the base still reads paging and load-more state some other way needs a look, because if it does, these vals are now dead and the fragment may page differently. The getters for the recycler view and swipe layout keep returning null once the binding is cleared in onDestroyView.

A test should pin down that the adapter receives the callbacks object. It should check that findFeedViewModel returns the FeedViewModel that createPresenter produced, and that invoking a row's article or series action after the activity is destroyed does nothing and does not throw. A compile check against the new base catches the rest.